A GridMesh textured from a sub-region of an atlas shows the wrong part of the texture, stretched or offset. setTexturePosition should map the given pixel rectangle (x, y, w, h) onto the texture so the mesh displays exactly that region, on square and non-square textures alike.

Right now setTexturePosition sets the four corner UVs by multiplying each pixel coordinate by texWidth / texHeight. That is an aspect ratio, not a normalization. The results are not in the 0–1 range the sampler expects. On a square texture they are just the raw pixel values, far outside that range. On a non-square one both axes get the same wrong factor. The fix is to divide each coordinate by its own axis: u comes from x and x + w over texWidth, and v comes from y and y + h over texHeight. Everything is cast to float so integer division cannot truncate.

The corner order stays as it is: index 0 is the (x+w, y+h) corner, 1 is (x, y+h), 2 is (x+w, y), and 3 is (x, y). Callers that pass pixel rectangles should need no change, but any code that worked around the old scaling probably needs a look. A test should check that a full-texture rectangle gives UVs of 0 and 1. It should also check that a sub-rectangle on a non-square texture such as 256x128 gives x/256 and y/128.